In the download detail screen, the local Bundle that carries the fragment's arguments is called `xbundle`. The name is unclear and reads like a typo. Rename it to something plain so the code is easier to read, with no change in behaviour.

The method builds a TabDownloadFragment and fills a Bundle named `xbundle` with three values. It puts `dataType` as a string and `titleBack` as true. It puts `uiMode` as 1 when only in-progress downloads are wanted, and 0 otherwise. It then passes the bundle to `setArguments` and replaces the `fl_container` view with the fragment. The stray "x" prefix tells the reader nothing and makes the variable look like it differs from some other bundle, which it does not. I am renaming it to `bundle`, the usual name for this local.

This is a local rename only. The argument keys, their values, the `uiMode` rule and the fragment transaction all stay exactly as they are, so the fragment reads the same arguments. No test needs to change, though a quick check that the screen opens with the right title and list mode would confirm nothing shifted.